When a price sheet has already been saved for a known fault, reopening it swaps in the fault's default parts and drops the parts that were saved. The saved parts should stay. There should also be a way to clear all chosen parts back to zero, so the total can be reworked without lowering each quantity by hand.

Right now the branch that sets up the view for is_know_fault equal to "1" always calls getPartscostinfo(). That branch runs no matter whether a saved price was loaded. The request for defaults can come back after the saved parts are filled into data_listover and replace them, so a saved sheet shows the fault's defaults instead of what was saved. I want to remove that call from the view setup and make the defaults request from the saved-price loading path instead. That path already has b_sure and knows whether saved parts were found, so the defaults are fetched only when b_sure is false and is_know_fault is "1". totalPartscost() still runs afterwards either way.

For clearing, a click on tv_clear_peijian should set num to "0" on every item in data_listover. Both mPartsCostAdapter and mDialogPartsAdapter need a refresh, since the list and the dialog show the same items, and then the total has to be recomputed. The test should open a saved price and check that its parts remain and that no defaults request goes out. After clearing, subtotals and the parts sum should read 0 and the total should drop by the parts amount.